The training-day code, including the network-backed day source, is built on a reactive type called `d_2`. Its operators have single-letter names like `i`, `L` and `y`, so it is unclear what each call does. That makes the download-and-queue and sync paths hard to read, review and change safely.

The network source, its shared interface and the classes around it should use the standard RxJava `Observable` with named operators. Fetch, force-refresh and rating must keep their current behaviour, and callers should receive a type they can compose with directly.

Right now `fetchTrainingDay` asks the executor for a `TrainingDayCachedTask`. It runs the result through `i` with `RxTransformers.ioTransformer()`, then through `L` with a `DownloadDayFunc` for the plan. `getTrainingDay` calls `executor.getFresh` when `force` is set and `executor.get` otherwise. It then applies the same transformer through `i` and passes each day through `L` with a `SyncDayFunc`. `rateTrainingDay` returns `d_2.y()`, which the comment describes as an empty result. Reading the usage, `i` behaves like compose, `L` like map and `y` like empty. The names themselves say none of this, and that is the real problem.

I can't switch this class alone, because its return types must match `TrainingDaySource`. So the interface changes to `Observable<TrainingDay>` on all three methods, and so do the DAO-backed source, `TrainingDayRepository`, `TrainingDayApi` and `GymRepositoryImpl`. One option is to wrap `d_2` at a single boundary and convert there, but that leaves two reactive types in one call chain and keeps the unclear operators alive. A straight one-for-one swap keeps the logic identical. I still need to check that `executor.get`, `executor.getFresh` and `RxTransformers.ioTransformer()` already produce and accept `Observable`. Other implementers and callers of these interfaces also need a look.

The mapping must preserve behaviour exactly. `DownloadDayFunc` must stay a per-item map, because the comment notes that a non-`TrainingDay` result would fail with a ClassCastException when renderings are queued. The `force` branch must still choose `getFresh`, and rating here must still complete without emitting anything. Tests should cover three things. A fetched day passes through `DownloadDayFunc` once. `force=true` hits `getFresh` and `force=false` hits `get`. `rateTrainingDay` completes with no items and no error.